The activities and views look up string resources, dimensions and name/value pairs through a mix of helper classes: some use AppUtil, others Utils. Consolidate them all onto the one shared utility class, MyUtil, so every caller reads resources one way and the helpers are no longer scattered.

YXYTopicListActivity reads its start URL from the intent extras through AppUtil.getString(R.string.url). That is the same key the adapters use when they open detail pages. Other activities do the same kind of lookup, under R.string.id rather than R.string.url, through AppUtil or through Utils. HeroAboutActivity uses Utils.getString, while EquipmentAboutActivity, PetAboutActivity and DiyCombineCreateActivity use AppUtil. The new TopicContentActivity already calls MyUtil.getString(R.string.url). So MyUtil is the class to standardise on. Having two helper names for the same lookup invites drift between what writers and readers use as the key.

In this file the fix is just swapping the import and the single call to MyUtil. The resource key R.string.url stays the same, so callers that put the URL in extras keep working. Across the project every AppUtil and Utils call also needs to move, including getDimension and the NameValue type. A few remaining callers still need a look. A useful check is that the topic list still opens at the URL passed in. It would also show whether MyUtil.getString returns the same key string the old helper did.